The chat screens are full of bare numbers that carry business meaning: the customer-service account's uid, the system account's id, the media type codes for image, audio and video, the gender value for male users, and the request code used when picking an image from the album. Readers have to rely on comments or guesswork to know what 1, 2, 10000 or 10001 mean, and the same 10000 means two unrelated things. I want these named in one shared place and used by name throughout the chat code, with no change in behaviour.

Right now ChatActivity compares user.getUid() against 10001L in two places: once to skip the profile shortcut in initViews and once in bindAvatar to load AppUrls.getAvatarUrl() and disable the avatar. The item view type mapping checks mediaType against 1 and 2, the tick count for burn messages checks mediaType == 2, and five separate VIP gates test getGender() == 1. The album picker is started with request code 10000, and onActivityResult checks for that same 10000. SystemMessageListActivity uses 10000L as the system account id in its queries, and ChatPresenter builds media with 1 and 2 and tests getMedia_type() == 1 in upload.

Nothing here is broken. The need is readability and the risk of drift. The request code 10000 and the system uid 10000L share a value by coincidence, and a reader grepping for 10000 cannot tell them apart. The gender check is repeated five times with a comment that only says "gender-1", so its meaning depends on reading another comment. If any of these values ever change, every literal has to be found by hand.

I'll put the values in a shared class, Constant in the base config package next to BizUtils and UserSession, so the presenter, ChatActivity and SystemMessageListActivity all import it. The names I need are SYSTEM_KEFU_UID, SYSTEM_UID, MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, GENDER_MALE and REQUEST_CODE_IMAGE. A private constant in each file would be simpler, but it would duplicate the uid and media types across three classes, which defeats the point. An enum for media type is tempting, but the codes are raw ints stored on ChatMessage and compared in many places. Plain static finals keep every comparison identical in meaning. I'll also reword the comments that say "gender-1" to say male, and drop the comment in SystemMessageListActivity that explains 10000, since the name now does that.

I'm deliberately leaving some literals alone. The gift, notice and truth codes (4, 5, 6) stay as numbers for now. So do the view type return values like 2, 3, 4, 5, 6 and 7, which are adapter indices, not media types. The fetchByType(image ? 2 : 3) call in upload also keeps its numbers, because those values look like token categories rather than media types, and I shouldn't assume they share the media type constants.

Types matter for the ids. SYSTEM_UID is passed as an Object into WhereBuilder.equals and QueryBuilder.whereEquals. The old literal boxed to a Long, so the constant has to be a long to keep the bound argument the same type. SYSTEM_KEFU_UID should also be long, to match the old 10001L comparison against getUid(). REQUEST_CODE_IMAGE must stay an int and must still equal the value onActivityResult checks. Since both sites now use the same name, they can no longer fall out of step.

Behaviour should be byte-for-byte the same, so tests should pin the constant values: 10001 and 10000 as longs, image 1, audio 2, video 3, male 1, and the image request code 10000. Beyond that, a check that the view type mapping still returns 2, 4 for sent image and audio and 3, 5 for received ones would catch any swap. A check that clearUnreadCount and the system message query still match rows with from_id 10000 would confirm the boxed type didn't change the query.